The station departure board has no test proving that the choices a user makes are actually used when the board is requested. Two things need pinning down. After picking a transport filter in the settings screen (trams only, for example), the board should list only those lines. After switching the date/time dialog to arrival mode, the board should show arrivals, with the header reading "Ankünfte" and the times being arrival times. Without such a test, a regression could silently drop either option and users would get the default departures for all modes.

Today the board test class checks which rows appear and how the HAVAG style shows the projected time. It never drives the settings screen or the date/time dialog. The board already has a settings button (station_monitor_settings) that launches the ConnectionSettings activity, and a date/time frame (station_monitor_date_time_frame) that opens an AlertDialog containing radio buttons. What I need to confirm is that both choices flow into the next request.

I write this as an end-to-end Robolectric test instead of unit-testing the request builder. The risk sits in the wiring between activity results, dialog state and the reload. For the filter, I click the settings button and fetch the started intent through the helper in DepartureBoardTest. I then feed back RESULT_OK with a transportType extra of "00010", which is probably the trams-only mask. After loaded(board), I assert the exact row list, so the fixture must contain only lines 10 and 15 for that query. If the expected list ever changes, the fixture is the place to look.

For arrival mode, the dialog is built at runtime, so I idle the main looper and take ShadowDialog.getLatestDialog(). To find the radio button I add a small recursive helper, radio. It walks the decor view and matches a RadioButton by its text, which is the string id_2704. This is more robust than depending on a layout id I'm not sure exists. The dialog is confirmed with the neutral button, so that is the button I press.

The assertions should be tolerant where the fixture is. The header must start with "Ankünfte". Every row for line 10 must match a time ending in 4 with destination "Connewitz, Kreuz". Rows of other lines pass without being checked. This confirms arrival times are used without hard-coding the entire arrival list. I still need to check that the arrival fixture exists and matches the request the app builds in that mode.